In the flow tests, the `count()` helper on `StartedMockNode` writes its type bound as a fully qualified `net.corda.core.contracts.ContractState`. Every other Corda type in the file is imported at the top. This one should follow that style so the helper reads cleanly.

The test class has a private inline helper, `count()`, declared as an extension on `StartedMockNode`. It takes a reified `T` and, inside a transaction, returns the size of `services.vaultService.queryBy<T>().states`. Its upper bound is spelled out as the full package path for `ContractState`. The rest of the file imports its Corda types, such as `CordaFuture`, `FlowLogic` and `CordaX500Name`, so this inline path is the odd one out and makes the signature harder to read.

The fix is an import of `net.corda.core.contracts.ContractState` placed with the other `net.corda.core` imports, plus the short name in the bound. This is purely cosmetic. The bound's type, the reified query and the counts the tests assert on all stay the same. Before adding the import I still need to check that no other `ContractState` is already imported or declared in the file, so the short name is unambiguous. No new test is needed; the existing tests compiling and passing is enough.